In SoftBeanList and the other bean classes, beanToString builds its JSON in a local named just "j", which is cryptic to read. Rename that local to something descriptive across these serializers so the code reads clearly, with the serialized output left exactly as it is.

Right now beanToString in SoftBeanList creates a JSONObject called j, puts "page" and "total" into it, then builds a JSONArray in which each SoftBean is added as its own beanToString string rather than as a nested object. It stores that array under "list" and returns j.toString(). The one-letter name carries no meaning, and the same pattern repeats in SoftBean, TipsADBean, TipsADListBean, SelectTimeBean and NewSelectTimeBean. So I'll rename the local to json in all of them at once, which keeps the serializers consistent.

The change is a pure rename. Key strings, put order, the exception handling and the string-in-array encoding all stay the same, so stringToBean and any cached values still round-trip. I won't touch the nested-string format, even though it looks odd, because the comment says the reader depends on it. A round-trip test for each bean, beanToString followed by stringToBean, would pin down that the output is unchanged.